In the QR-code generation code of InviteWriteCVActivity, the local variable holding the activity taken from the weak reference is named `wxcode`. That name reads like a code or string, not an activity, and it misleads anyone reading the background task. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

Inside the background work that builds the QR code, the code checks that `mThreadActivityRef.get()` is not null and then stores the InviteWriteCVActivity in a local called `wxcode`. It reads `wxcode.url`, passes it to `CodeUtils.createQRCode` with a size from `ScreenUtil.dipToPx(..., 108)`, and posts `wxcode.iv_code.setImageBitmap(bitmap)` through `wxcode.runOnUiThread`. The name suggests a code value rather than the activity, which makes the UI-thread call and the field access confusing. Renaming it to `activity` fixes that. The same kind of cleanup is being done in other screens, such as `url` becoming `request` and `event` becoming `versionBean`.

This is purely a rename, and all four uses have to change together. I am leaving the second `mThreadActivityRef.get()` call passed to `dipToPx` alone to keep the scope tight. The null check, the empty-URL guard, and the UI-thread posting stay exactly as they are. No new test is needed. Compiling plus checking that the QR image still appears is enough.